The following-list screen binder leans on framework internals instead of public API. It reaches into DataBindingUtil's mapper and ViewDataBinding's internal inflate, and it writes the animator's private change-animation field directly. It also leaves the spacing decoration's layout-manager type implicit, and its callbacks interface redeclares refresh without marking it as an override of LoadingScreenState. The entry point is named inflate3 for no clear reason. The binder should rely only on supported, public API, type-check cleanly, and expose a plainly named inflate function. Its behaviour must stay exactly the same.

Right now FollowingListBinder.inflate3 reads TitleBarBinding7.transitionId. It pulls DataBindingUtil.sMapper into a local that nothing ever uses. It then inflates layout 2131558871 through ViewDataBinding.inflateInternal, passing a null component. After that it wires the item list with a DefaultItemAnimator, sets mSupportsChangeAnimations to false on it, attaches a FollowingListAdapter, and adds a SpacingItemDecoration. That decoration gets a 20 dp gap for the -101/-101 pair. These are internal members, so the code is fragile and may not compile against the library's public surface.

My fix is to use the public equivalents. DataBindingUtil.inflate with the same layout id, parent and attachToParent=false does the same job as the internal call. It falls back to the default component, which probably matches passing null; that is worth a quick check. The animator's public supportsChangeAnimations property replaces the field write, and the comment about no cross-fade stays true. The unused sMapper local goes away. I keep the transitionId read, since I'm not sure it has no side effects. SpacingItemDecoration is generic, so I give LinearLayoutManager as its type argument. I should first confirm the list really uses a linear layout. In FollowingListCallbacks, refresh already exists on LoadingScreenState, so it should be declared with override.

Renaming inflate3 to inflate means every caller in the project has to be updated, and I still need to look for those callers. A test should inflate the binding and check three things. The item animator is a DefaultItemAnimator with change animations off. The adapter is a FollowingListAdapter. Exactly one SpacingItemDecoration is attached, and it applies a 20 dp space for the -101/-101 pair.